The VIP job tests find what to tap by resource id or by position. Confirm buttons are found by their id, menu options by an index into the select dialog, and delete or disable buttons by a fixed view id. A reordered menu or relabelled button can make a test tap the wrong thing and still pass, or break it for no real reason. I want these tests to act the way a user does, by the words on screen, such as "选择照片", "钻石会员", "停用" or "合并两个会员".

Some flows also need more coverage:
- editing a VIP and then leaving without saving,
- the duplicate-phone dialog's "use a new number" path before merging,
- adding a second image tag that has no description.

Right now the VIP tests drive dialogs in two blind ways. The `choose` helper opens the select dialog, collects the children of `vlParents` that contain a `jktvName`, and clicks one by index. The `dialogButton` helper takes the latest `ShadowDialog` and clicks a view by id, almost always `R.id.cb2`. Neither checks what the user would actually read. If the option order changes, or if `cb2` is the cancel button in one dialog and the confirm button in another, a test can quietly do the wrong thing. The disable test has the same problem: it clicks `tvDelete` both to stop and to restart a VIP, so it never checks that the label flips between "停用" and "启用".

The base class already has `clickText` and `findText`, which walk visible views and click the one showing a given string. Other test classes are moving the same way, and the base class gains a `clickDialog(word)` that runs `clickText` on the latest dialog's decor view. I'll switch `choose` to take a String and call `clickText` on `vlParents`, and switch `dialogButton` to take a String and call `clickDialog`. Every call site then names its option: "选择照片", "金卡会员", "钻石会员", "编辑", "删除", "停用". I'm not keeping an index-based variant next to the text one, because that would keep the fragility I'm trying to remove. Once the index code goes, `ArrayList`, `ViewGroup` and `Dialog` imports may become unused, so I should check them.

For disabling, I'll click "停用" in the detail's decor view and confirm with "停用" in the dialog. Re-enabling then clicks "启用", which also checks that the button's label really changed.

In the duplicate-phone merge, the old test merged straight away from the first dialog. I'll create two VIPs. Typing the first phone should offer the dialog, and I'll choose "使用新号继续注册". Typing the second phone should offer it again, and I'll pick "合并两个会员". The assertions should then show:
- the VIP typed last (`code`) now has two faces,
- the first VIP still has one,
- a lookup on the second phone returns a single VIP.
This pins down which record the merge lands on.

The edit test opens the detail from the list instead of through `vipDetail()`, so I keep hold of the `ListView`. After a saved edit, it edits again, presses back, and answers "退出". After returning to main, the row should still show "张三丰". That tests that leaving without saving throws away the unsaved name, and that the list reflects the saved one.

For image tags, I'll tap an existing grid item, add a new picture, and submit with no description. Afterwards `vipTagList` should return two image tags whose descriptions are "常穿蓝色" or empty. That needs a `JsonElement` import for the loop. I don't assume which order the tags come back in. The text lookups also depend on `findText` ignoring invisible views, which the base class already does, so hidden duplicates of a label won't be matched.